In the error-details pager, filling a "__" blank computes the student's answer twice. It runs the same bounds check and list lookup once to set the stem's answer and again for the comparison text. Tidy this so the lookup happens once, with the same result: a missing input still counts as "" when compared.

When content equals "__", the code checks that inputAnswerList is non-null and inputAnswerIndex is in range, then calls setAnswer on questionStemBean with that entry's answer. A separate ternary then repeats the same null and range check to get text, falling back to "". The two paths can drift apart, and the comment saying a missing input compares as "" is only carried out by the second one. I'll start text as "" before the if and fill it inside the existing branch, using it for setAnswer too. That keeps one bounds check and the fallback in plain sight. The lookup stays local rather than going into a helper, because this is the only place in the file that needs it.

Behaviour should not change. When the index is out of range or the list is null, setAnswer is skipped and text stays "". If the stored answer is itself null, text is null both before and after the change. normalizeAnswer then gets the same input as today, though whether it handles null still needs a look. A test should cover an index within range, an index past the end and a null list, and confirm the comparison result and the stem's answer in each case.